Clearing a cache directory leaves non-empty directories behind. The walk is top-down, so each directory is visited before its contents, and deleting a directory fails while it still holds files. That failure is reported. A cache clear should remove the whole tree, deleting every directory once its contents are gone.

The method builds a RootFileNode for the directory and walks it with a TopDownFileWalker. It calls delete() on each File as the iterator yields it. A failed delete only counts as a failure when the file still exists afterward, and that clears allDeleted. A top-down walk hands me a parent directory before its children. At that point the directory is not empty, so File.delete() returns false and the directory still exists. The method then reports failure even though the files under it are removed later in the same pass, and the directory itself stays on disk.

I could write a bottom-up walker instead, but the existing walker is all I need if I collect its output into an ArrayList<File> first. Walking that list backwards puts every descendant ahead of its ancestor, so each directory is deleted after its contents. The cost is holding the full list in memory, which should be fine for a cache tree. The existence check and the allDeleted bookkeeping stay as they are. I still need to check whether the walker yields the root itself; if it does, the root is deleted last. A test should build nested directories with files, clear them, and assert that the result is success and nothing is left behind.